SectionFile no longer compiles against its helpers. The node registry's lookup methods and the collection summary utility have been renamed, and the entry lookup now gives a range instead of a file descriptor. SectionFile needs to match these APIs so the build works again and callers get offset, range and stats data.

Right now SectionFile calls getNodeRegistry().offsetOf(type) and entryOf(ext), and gets the summary for printStats from CollectionUtil.summary(). The registry probably now exposes getOffset and getRange, and the utility class is probably CollectionUtils with getInfo(). I could add old-name wrappers in those classes, but that keeps two names for the same thing, so I'd rather update SectionFile directly. getOffsetOf keeps its long return value.

The real API change is in getEntry. getRange returns a LongRange, so getEntry has to return LongRange instead of FileDescriptor. Anyone who called getEntry and used the result as a FileDescriptor needs a look. I should also check that the javadoc for getEntry still describes what it returns. printStats still prints messages[49] followed by the summary string. A test should check that getOffsetOf and getEntry give the registry's offset and range for a known NodeType, and that the printStats output still includes the summary line.